The media options screen picks which files get a play icon with M7.m_2.Q(path, ".mp4"), a helper whose name says nothing. Readers have to look it up to see it is a suffix test. The check should read as the plain Kotlin standard-library suffix test, with the same behaviour.

Right now, in MediaOptionsContent, the file path goes through M7.m_2.Q(path3, ".mp4"). When that returns true, the row gets the play icon and its click callback. Otherwise only the share and delete icons appear. The comment above the check also names M7.m_2.Q, so neither the code nor the comment shows what the test does. The same kind of cleanup is going into other files, such as WhatsAppViewModel, UrlInputHandler and SettingsListBuilder, so this call should follow the same style.

I'll call StringsKt.endsWith(path3, ".mp4", false), import kotlin.text.StringsKt, and update the comment to match. Passing false keeps the check case-sensitive. I should confirm that M7.m_2.Q really was a case-sensitive endsWith and not a contains or an ignore-case match, because a file named "CLIP.MP4" would show it. A test should pin down three cases: ".mp4" paths get the play icon, ".jpg" paths don't, and a path that only contains ".mp4" somewhere in the middle doesn't either.